The game resource download screen still looks up its layout and child views by raw string names such as "game_tv_progress". A typo or a renamed resource only shows up at runtime as a missing view or a crash. The update dialog already uses typed resource references. This screen should do the same, so resource names are checked at compile time and kept consistent across the download UI.

Right now GameResourceActivity inflates its main view with ResourceUtil.inflateViewByXML(this, "game_res_update_activity"). In initView it fetches the video player, progress text, progress bar, install and retry buttons, speed text and main container through getViewById with literal strings. GameUpdateActivity already calls getViewById(ResId.Id.game_tv_progress) and the like. So the project probably already has ResId.Layout and ResId.Id holders, and ResourceUtil and getViewById probably accept their values. I still need to check that those holders contain game_res_update_activity, game_jz_video, game_tv_speed and game_ll_main, and add any entries that are missing. I also need to check how the BaseActivity getViewById overload resolves these values.

I'm swapping each literal for its ResId counterpart and keeping the names identical, so the same resources resolve and behaviour doesn't change. The (JzvdStdAssert) cast on the video view stays. progressBar.setMax(DownloadManager.PROGRESS_MAX) is already correct here. The sibling activity still hardcodes 1000 for the progress max, plan text and notification progress, so I'm aligning those to PROGRESS_MAX as well. A test should open this screen and assert that every view is non-null and that the install and retry buttons start INVISIBLE.